Presenters across the live module each kick off background work through different entry points: workflow().call, workflow().work, workFlow(), newWorkflow().supply. Their callbacks also differ (result/error versus onResult/onSuccess/onError), and some still go through getLiveService instead of the live room data source. I want them all moved onto one background-work API and one data-source interface, so the presenters read and behave alike.

Right now HomeAuthPresenter runs loadAuthInfo and loadHomePopRoom through workflow().call. Each one reaches getLiveService() and calls getAuthInfo or getHomePopRoom. Then onSuccess sends the result to target::onAuthResult or target::onHomePopRoomResult, and apply() runs it. Other presenters doing the same kind of work use other builders and other callback names. This presenter is one of several still pointing at the live service and not at getLiveRoomDataSource(). Since getWorkPool().submit is becoming the common path, I'll switch these two calls to it. I'll call getAuthStatus and getHomePopInfo on the data source, and keep the onSuccess targets and apply() as they are.

The callback wiring stays the same, so the view should get the same result types. That still needs a look: I need to confirm that getAuthStatus and getHomePopInfo return what onAuthResult and onHomePopRoomResult expect. Neither call has an error handler, and I'm keeping it that way. A test should check that each load sends the data-source result to the right target callback.